The emoji font loader fails against the system font provider. It opens a fixed "emojicompat-emoji-font" path under the authority and fails instead of returning the bytes. The loader should look up the font through the provider's query and read the file the provider points to, so emoji fonts actually load.

Today FontMetadataLoader's executor task builds a single content URI, the authority followed by "emojicompat-emoji-font". It opens an input stream on that URI and hands the bytes to callback.onLoaded, or the error to onFailed. The provider doesn't serve the font at that path. It answers a query with the id of the file holding the font, so opening the fixed path can't work. My plan is to query the authority's base URI for the "file_id" column, with selection "query = ?" and the font name as the argument. I read the first row's long and then open base/file/<id> through ContentUris.withAppendedId. I'm not caching the id or special-casing the fixed path. The provider is the source of truth for which file holds the font.

There are a few edge cases. A null cursor trips the `!!`, and an empty one, where moveToFirst fails, makes getLong throw; both happen inside the try, so it still reaches onFailed. The cursor is closed through use.

The test should register a system provider under "fonts" whose query returns id 5 for the font name. It should register a stream at content://fonts/file/5 and assert that the callback gets those exact bytes and the executor ends up shut down. That test replaces the old expectation of a RuntimeException.